The cake code is hard to read because several names say the wrong thing. The list of eight cake names is called `lovename` in four places, the joke reward item is `love1`, its random loot roll is `rand_int`, the slot parameter of `addItem` is just `i`, and `spawnItem` calls the item it drops `entity`. There are also needless casts and a throwaway local in `getNameInt`. I want these names to describe what they hold, and the clutter gone, so the code is easier to follow and maintain. Gameplay, saved NBT keys and the order of the cake names must not change.

Right now the tile entity, the block item, the item property getter and the tool cake command each build the same eight-entry list, "Cake" through "Ring Cake". Each copy is called `lovename`, which suggests it has something to do with the love counter. It has nothing to do with it: it maps a stored cake name to an index. The comments in ItemProperties and ToolCakeCommand already tell readers the two lists must stay in the same order. Under a misleading name that rule is easy to miss. I'll rename every copy to `cakeNames` and keep the entries and their order exactly as they are. The index is the model property value and also what NoCheat stores, so reordering would change saved and rendered cakes.

In the tile entity's reward method, `love1` is the LOVE_MAKER joke item and `rand_int` is the loot type written under the "LootType" key. I'll call them `jokeItem` and `lootType` and update the comment that mentions the range 0..3. The NBT key string itself stays "LootType", so existing items keep reading correctly. The enchantment branches for values 1, 2 and 3 keep their conditions. Value 0 still gives no enchantments. The order of handing back the stored stack and then the joke item, or dropping each one if the inventory is full, also stays the same.

In `addItem`, the parameter `i` becomes `slot`, matching the name the reward method already uses for the same idea. I'll update the javadoc to match. In `spawnItem`, the `IItemProvider` parameter becomes `item`, and its doc now speaks of dropping num of the item. Both are parameter names only, so callers are untouched.

A few small simplifications come with this. In the container's reach check, the `(double)` casts on the block coordinates do nothing: adding 0.5D already widens the int, so the distance and the comparison against 64.0D are unchanged. `cakeType` in the block item declares a float return, so returning the int `index` widens implicitly and `(float)` can go. `getNameInt` can return its conditional expression directly. It still gives the list index, which is -1 for an unknown name, and falls back to `this.cakes` when the name is empty. Dropping `(PlayerEntity) null` in the block item's sound call is the one edit that needs care. A null argument can become ambiguous if `func_184133_a` has an overload whose first parameter is also a reference type. I need to confirm it still compiles and resolves to the same method.

I considered pulling the four lists into one shared constant, which would remove the order-matching problem entirely. That touches more files and adds a new shared dependency, so I'm keeping this change a pure rename. Renaming all four copies together at least keeps them visibly the same thing, and a shared constant can come later.

Since nothing is meant to change behaviour, tests should confirm that it doesn't. `getNameInt` should return 0 to 7 for each listed name, -1 for an unlisted name, and the `cakes` value for an empty name. `cakeType` and the item property should return 0 for missing NBT or unknown names and the list index otherwise. The ToolCakeCommand should still write a name from the list. The joke reward should carry a LootType between 0 and 3, with the expected enchantments when jokes_enchantments is enabled.